The country selection list inside ComposeScreenContent does not match how CountrySelectionContent builds its list. Today the LazyColumn carries a list-level semantics block and hands its body to a generic content builder. It should instead lay out one row per country, keyed by country code. Each row needs radio-button semantics, a per-country test tag and, when the country is selected, both a selected flag and a checkmark. Tapping a row should pass that country's code to the action callback. This keeps accessibility and UI tests consistent with the real screen.

Right now the country list branch wraps the LazyColumn in a Modifier that pads with the scaffold PaddingValues. It then attaches a `SemanticsBlock(22)` through `semantics(properties = ...)`, remembered without keys. The list body comes from `CountryListContent(countryListState, onAction, 25, drawableResource)`, which is remembered on those three inputs and cast to `LazyListScope.() -> Unit`. Those numeric arguments are opaque, so I can't tell from this spot what semantics or rows they produce. That is the core problem: the list's structure and accessibility behaviour are hidden behind unclear indirection. They also don't line up with what CountrySelectionContent actually renders, which has no list-level semantics block.

I'm writing the rows inline rather than trying to coax the generic helpers into the right shape. I'll use `itemsIndexed` over `countryListState.countries`, keyed by `country.code` so recomposition and scroll position stay stable when the list changes. Each row is a `ListItemCountrySelection` with horizontal padding `s20`. Its semantics set `role = Role.RadioButton` and a test tag from `ObriLioSemantics.Card.toCountrySemanticsString(country.code)`. They set `selected = true` only when `country.isSelected`. The row shows the flag emoji and country name, is clickable, and calls `onAction(country.code)`. When selected, its trailing content is a material3 Icon with the checkmark drawable from `drawableResource.icons`, tinted `VwdTheme.semColors.foregroundPrimary`, with a null content description because the selected state already carries the meaning. The `listState` and the `contentPadding` bottom of `s16` stay as they are.

There are a few edge cases. An empty country list should just render nothing. Duplicate country codes would make the LazyColumn key throw, so I'm assuming codes are unique, and that probably needs confirming against the data source. Leaving `selected` unset for unselected rows, rather than setting it false, matches the guarded assignment.

This needs new imports: `itemsIndexed`, `Role`, `role`, `selected`, `testTag`, `ListItemCountrySelection` and `ObriLioSemantics`. The `CountryListContent` and `SemanticsBlock` imports become unused here and can go. `painterResource` and `remember` may still be needed elsewhere in the file, so I'll leave them. A test should check three things. Each row exposes the radio-button role and its per-code test tag. Only the selected country reports selected and shows the checkmark. Clicking a row delivers exactly that row's code to `onAction`.